Several service classes wired through the ServiceLocator have names with a bare "2" suffix: CrashReporter2, SessionTracker2, CountryCodeProvider2, PurchaseChecker2 and HttpClient2. These names say nothing about what the classes do, and some sit next to an unrelated class with the same base name, such as CrashReporter or HttpClient. That makes the dependency graph hard to read and easy to misuse. Each of these classes should carry a name that describes its role, consistently everywhere it is registered, exposed or referenced. Runtime behaviour must stay exactly the same.

The ServiceLocator registers lazy singletons under names that hide what each one does. crashReporter2 holds an object whose only job is to install an uncaught-exception handler in front of the previous one. The existing CrashReporter class already uses that object through installHandler. signalMarker is built from SessionTracker2, which creates an uppercased UUID per app session. countryCode is a CountryCodeProvider2. httpClient2 is a client that only posts JSON, while getHttpClient already returns a different HttpClient. The "2" suffix is the whole problem: readers can't tell these apart from their namesakes.

I'll give each class a role name: CrashHandlerInstaller, AppSessionTracker, CountryCodeHolder, PurchaseCheckerImpl and JsonPostClient. Where a field's name carried the suffix, I'll rename the ServiceLocator field too, so crashReporter2 becomes crashHandlerInstaller and httpClient2 becomes jsonPostClient. The fields signalMarker, countryCode and purchaseChecker already describe their interfaces, so they keep their names and only the constructed type changes. I'm not going to merge these classes into their similarly named siblings. That would change behaviour, and the goal is purely naming. The NetworkResult subclasses returned by the JSON client, SuccessResult2 and ErrorResult2, get the same treatment for consistency.

Every accessor has to follow. Root and the delegating components (CrashReporter, SayCatalogueManager, RequestLambda) need updating. The casts in EventComposer and CatalogueUrlFactory change as well. AppServices2 exposes the JSON client under the misleading getter getLifecycle, and that should become getJsonPostClient. Java callers of the old getters and any reflection or proguard rules probably need a look. Tests only have to compile and keep passing. A quick check that the locator resolves each renamed service, and that postJson still maps 2xx to the success result, is enough.